The three prize requests in PrizeLoader (sign-in record, give up prize, retroactive prize) unpack the result of ParamsBuilder.buildParams into locals named finalBody, authorization and signature. Other loaders name the same three values queryParams, appId and sign, and the descriptions elsewhere call them check, key and data. These names contradict each other and probably mislabel what is sent, which misleads anyone debugging these requests. The call sites should stop claiming a meaning for each value. Every request must still send the same values in the same order.

Each request method here builds a JsonObject, calls ParamsBuilder.buildParams on its string form and gets back a Pair whose first is a String and whose second is a Pair of two Strings. The code copies these into finalBody, authorization and signature, then passes them straight to requestSignInRecord, requestGiveUpPrize and requestRetroactivePrize. The locals do nothing but give names. Those names say body, authorization header and signature header. Other call sites of the same builder say queryParams, appId and sign. The buildParams output cannot be all of these, and the comments I am updating in SignInDetailLoader and PrizeListPresenter2 now describe it as check, then key and data.

I could rename the locals to check, key and data. That would copy the current guess into about a dozen places, and those places would need changing again if the meaning moves. Passing params.first, params.second.first and params.second.second directly leaves the meaning in one place, with the builder and the API interface. I am doing the same in StatsLoader, SignInDetailLoader, CardExchangePresenter2, FarmPresenter and PrizeListPresenter2 so that every call site matches. The comment in PrizeLoader about adding every field before signing stays as it is, because the order of building the JSON does not change.

The risk is the order of arguments. Each call must still get first, second.first and second.second in that order, or requests will quietly carry the wrong fields. A test should mock the net API and confirm that for each of these methods the three arguments equal the matching parts of the buildParams result, with userId and prizeRunId in the signed JSON where they are set.